The permission-request effect bodies carry leftover locals and imports that nothing reads, such as a fetched suspension marker and, in another effect, an unused shared list. They clutter the code and draw warnings. Remove them while leaving each effect's behaviour unchanged.

In RequestPermissionsEffect, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never suspends and never returns that marker, so the local is dead. Its only reason for the CoroutineSingletons import is that assignment. PostNotificationPermissionEffect has the same unused local. It also copies SpotCaptureScreens.spotTypes into a List local that is never read, and a java.util.List import exists only for that local. These leftovers make a reader look for suspension points that don't exist, and they trigger unused-variable and unused-import warnings.

I am deleting the locals and their imports instead of wiring them into control flow, because the effects are meant to run straight through. I keep ResultKt.throwOnFailure, so a failed result still throws. Reading spotTypes should have no side effects, but that is worth checking before I drop the read. Other effect classes probably carry the same pattern and need the same sweep. Tests should confirm that the permission launch still happens only when permissions are missing, and that the notification request still fires only on the first availability of the value.